The single-row query callables take their statement as an `h1.while_`. They release it via `while__2()` and build the empty-result error from `protected__3`. These names are unclear, and reading them gives no hint of what they do. The callables should use Room's `RoomSQLiteQuery` type and its own member names, so that the query code can be understood and maintained.

`SingleWoodWhipClassQuery` currently stores an `h1.while_` statement. Its `finalize()` calls `while__2()`, and when the cursor yields nothing it throws `h1.transient_` with "Query returned empty result set: " followed by `protected__3`. From how it is used, `while_` is probably Room's `RoomSQLiteQuery`: `while__2()` acts as `release()` and `protected__3` as the SQL text in `mQuery`. I want the field and constructor typed as `androidx.room.RoomSQLiteQuery`, `finalize()` calling `release()`, and the message appending `mQuery`.

Release timing stays in `finalize()`, and the cursor is still closed in `finally`, so behaviour does not change. Adding a wrapper or alias for `while_` would only hide the meaning further. Every DAO that builds these callables has to pass a `RoomSQLiteQuery` instead. The sibling callables (`ScalarIntQuery`, `WoodClassLoader`, `SingleDoubleFetcher` and others) need the same treatment, and other users of `h1.while_` still need checking. The existing comments that mention `protected__3` should be updated. A test should check that an empty cursor produces the message with the actual SQL text.